In GameData.updateInfo(), the stats for Pi, Po and Chi are computed from the per-character info list using the bare indices 0, 1 and 2. Nothing in that method ties those numbers to the characters, so a reader has to know the loading order to tell which entry is which. A mistyped index would silently give one character another's stats. The index literals should be replaced with the named character indices the loader already uses, so each lookup says which character it reads. The calculations and their results must stay exactly as they are.

Right now updateInfo() refills health and recomputes five stats for each of the three characters: health, attack, range, speed and revive. Each stat uses the same shape of formula. It takes the base value at position 0 of the relevant list in the character's info (HEALTH, ATTACK, RANGE, SPEED_TURN, REVIVE) and adds the growth value at position 1 multiplied by the character's level for that stat, divided by 100f, and multiplied again by the base. The result is cast to int. maxHealth is then set equal to health. Which character's info gets read is decided only by the literal passed to infoCharacter.get(): 0 for piData, 1 for poData, 2 for chiData.

The problem is readability and fragility, not wrong numbers today. Each of the fifteen assignments repeats the index three times, so one character index appears many times as a bare digit. If someone copies a line for Chi and forgets to change a 1 to a 2, the code compiles and runs, but Chi quietly gets Po's scaling. The same kind of cleanup is happening elsewhere in the project, where string keys such as "coin", "current_level" and "max_level_played" and tracker event strings are being moved to named constants. So I want this method to follow the same convention.

My plan is to replace every infoCharacter.get(0), get(1) and get(2) with LoadInfo.PI_INFO, LoadInfo.PO_INFO and LoadInfo.CHI_INFO. Those names should be the indices the loader uses when it fills infoCharacter. Before relying on them, I need to check in LoadInfo that PI_INFO, PO_INFO and CHI_INFO are really 0, 1 and 2. I also need to check that they are ints, so the list get() calls resolve as before. If the values differed, this would become a behaviour change rather than a rename.

I considered two bigger options. One is pulling the repeated formula into a helper that takes a stat list and a level. The other is looping over the three character data objects. Either would remove a lot of duplication. However, each means new structure and some risk around the int truncation and the float arithmetic order. I would rather keep this step as a pure substitution that is easy to review next to the other constant-naming changes. The inner get(0) and get(1) on each stat list mean "base" and "growth", not characters, so I am leaving them alone. The arithmetic, the casts, the maxHealth assignment and the comment above the method also stay unchanged.

Edge cases are few because the logic does not move. The order of operations inside each expression is the same, so float-to-int truncation gives the same values. updateInfo still sets maxHealth from the fresh health value, so calling it still refills health. Nothing else in this file should need to change. I should search the rest of the code for other get(0), get(1) and get(2) calls on infoCharacter and decide whether to convert them in the same pass.

For a test, I would load the character info and set known levels on piData, poData and chiData. Then I would call updateInfo() and check that each character's health, maxHealth, attack, range, speed and revive match the formula applied to that character's own info entry. A second check should give the three entries different base values, so that any mix-up between characters shows up as a failure.